The privacy policy fragment copies its fields into throwaway local variables just to null-check or use them once, which makes short methods noisy and harder to read. The same pattern is being tidied across the other fragments. Behaviour must not change.

Three spots in this fragment copy a field into a local that adds nothing. clearViewCache copies viewCache into a local before the null check and clear. onCreateView copies this.rootView into a local only to return it. The loading method copies this.webView into myWebView2 just to call loadUrl on the privacy policy page. The fix is to use the fields directly. A local snapshot would only matter if another thread could change the field between the check and the use. These calls probably all run on the main thread, so reading the field twice in clearViewCache is fine. I am dropping the aliases rather than renaming them.

One edge case is in onCreateView: once the local is gone, the bare return rootView has to resolve to the field. I need to check that no other local or parameter in that method shadows the name. The other fragments get the same treatment, but each file stands on its own. A test should confirm that clearViewCache still empties a filled cache and does nothing when the cache is null. It should also check that onCreateView returns the root view that the field holds and that the WebView still loads the policy page.